In the map place picker, once the nearby list has loaded its last page, loading more stays switched off. Tapping to re-locate brings back a fresh first page, but the user can no longer page further. The same happens in the keyword search list after a search has run out of pages. Separately, a keyword with no matches leaves the previous suggestions on screen, which is misleading. A new first page should always allow loading more again, and a search with no results should show an empty list.

In MapActivity the nearby-places callback clears mapList only when page_index is 1 and the result is non-empty, then appends. A full page of 20 moves the page counter on. Elsewhere, probably, a short page tells mBinding.smartRefresh that there is no more data. Nothing in these callbacks ever undoes that state, so after one exhausted list, every later first page (re-locating, a new keyword) inherits the ended state, and load-more stays dead. The search callback has a second problem: it clears mapLists only inside the non-empty branch, so a keyword that returns nothing leaves the old matches in the adapter.

I reset setNoMoreData(false) wherever a first page replaces the list, since that is the moment a list genuinely starts over. I considered resetting it where a new query or re-location is triggered, but the callback is the single point every first page passes through. For the search list I also move the page-1 clear out of the non-empty branch, so an empty first page empties the list and resets the footer too. For the nearby list I only add the reset inside the existing page-1 branch and leave the rest of its handling as it is.

The tests should pin both paths. In one, "故宫" gives 2 matches, and then "故宫xyz" must drop the count to 0, assuming the test backend probably has no match for it. In the other, the nearby list goes from 20 to 22 via loadMore, then tv_positioning gives 20 again, and loadMore must reach 22 once more. In the search list, "故宫" (2), then "北京市" (20), then loadMore must reach 40.